The keyboard helper in AllKeyBoard2 crashes when its activity sits inside a parent that has no parent of its own. That case should fall back to the activity's own layout. Also, if building the password JSON fails, the page should never be handed the raw typed text.

The constructor picks where to find keyboard_view, relativeLayoutBoardTitle and ritht_ok_btn. It only checks whether mActivity.getParent() is null, and the comment admits it assumes a grandparent exists whenever a parent does. When an activity has a parent but no grandparent, the else branch probably dereferences getParent().getParent() and throws. I'm widening the condition so a missing grandparent also takes the own-layout branch. That is simpler than rewriting the lookup, and AllKeyBoard gets the identical condition so the two helpers behave the same.

Further down, the JSON built with pwdDecide is written to inputValue inside a try. The catch is empty, so on an exception inputValue still holds the plain typed value, and that is what gets escaped and passed on. I'm setting inputValue to an empty string in the catch, matching AllKeyBoard. Tests should cover an activity with a parent but no grandparent, and a forced JSON failure that yields an empty value.